The photo screen assumes a phone has a front camera at id 1 and a back camera at id 0. On a phone with only a back camera, the screen opens nothing: the preview stays blank, and tapping capture or flip can crash. If the camera is busy or fails to open once, the screen never tries again. After the app is paused and resumed with the preview still showing, the camera stays closed. The screen should use whatever cameras the phone has, recover from a failed open, and come back working after a pause.

Today cameraIndex starts as Camera.CameraInfo.CAMERA_FACING_FRONT and is passed straight to Camera.open and Camera.getCameraInfo. That constant is a facing value, not a camera id. It only matches a real id on phones that list the back camera first and the front camera second. swapCamera has the same flaw: it compares cameraIndex to CAMERA_FACING_BACK. On a phone with one back camera, the first open asks for id 1 and fails, and flipping asks for id 0. The fix is to turn a facing into an id by scanning Camera.getNumberOfCameras. I'll put that in CameraUtils as getCameraId, falling back to id 0 when nothing faces the requested way. swapCamera then decides from currentDeviceInfo.facing, because cameraIndex no longer carries the facing. On a back-only phone both directions resolve to 0, so flipping reopens the same camera.

startCamera sets isCameraStarted even when Camera.open throws. Because that flag guards against a second open, one failure, such as another app holding the camera, blocks every later attempt until closeCamera runs. I'll set the flag only after open succeeds. The camera info is still fetched either way, so currentDeviceInfo is never left stale for swapCamera. A related problem sits in closeCamera. When stopPreview throws, it returns -1 before clearing the flag and before releasing previewBufferLock. That leaves the lock held and the flag stuck. Moving both into a finally block covers that path.

onPause calls closeCamera, and the comment says surfaceChanged reopens the camera. That only happens when the surface is destroyed and recreated. If the surface outlives the pause, for example when a dialog or another window covers the activity, nothing reopens the camera. onResume should reopen it when camera is null and re-run surfaceCreated with the saved holder, so the preview restarts. The isCameraStarted flag keeps a later surfaceChanged from opening the camera a second time. I still need to check that surfaceCreated copes with a null holder on the very first resume, before the surface exists.

Once a failed open is allowed, the camera can be null in more places. takePhoto has to return early when camera is null instead of calling into it. refreshCamera, after a swap whose new camera fails to open, should stop before touching the preview and leave the retry to onResume or surfaceChanged.

While in startCamera's setup, I'll fix captureFPS, which is hard-coded to 15 whatever the camera reports. It should use the default maximum when the camera lists it or lists no rates, and otherwise the highest rate found in the loop above.

For tests, Robolectric's ShadowCamera happily opens a camera that is already open, which would hide double-open bugs. I'll add a test-runner shadow that throws on reopening an unreleased camera, as a device does, and clears its record of open cameras between starts. The photo tests need a helper that declares the device's cameras by facing. They should pin down that a back-only phone opens id 0, that flipping on it still opens id 0, and that the screen stays on TakePhotoFragment. The existing front-camera test should keep passing on a back-then-front layout. Holding an ActivityController also lets a test pause and resume the activity and confirm the camera comes back without a double open.